The `KotlinType.Builder` interface uses meaningless parameter names such as `obj`, `list`, `z` and `kotlinTypeBase`. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names matching their setters, so the API reads clearly and IDE hints are useful.

Right now the builder's setters mix well-named parameters like `name`, `parent`, `scope` and `typeConstructor` with generic ones. `set(DataHolder.Key key, Object obj)` says nothing about what `obj` is. `setArguments(List list)` and `setParameters(List list)` use the same name, so the two are easy to confuse. `setNullable(boolean z)` is opaque, and `setSupertype(KotlinTypeBase kotlinTypeBase)` just repeats the type. I'll rename them to `value`, `arguments`, `parameters`, `nullable` and `supertype`, each but `value` taken from the setter's own name, which is the convention the rest of the interface already follows.

Parameter names in an interface method are not part of the Java signature, so implementations and call sites compile unchanged. Implementing classes can keep their own names, though renaming them for consistency is worth a look. I'm keeping the raw `List` types and every return type as they are, so no behaviour changes. A compile check of the implementers is enough here; there is no runtime behaviour to test. This is part of a broader cleanup of similar vague names elsewhere, like `str` in `ReportLevel` and `AccessorNames`.